Two bugs in the state pictures screen need fixing and pinning with tests. After switching to the subway tab and navigating back, the state list comes back empty, even though the same list fragment instance is reused. Separately, asking how many pictures a state has when no state is selected (index -1) crashes instead of reporting "none". Both should behave sensibly, and the tests should guard them.

In SelectFragment, the adapter is built once per fragment instance, and the early return when `adapter != null` exists so that onListReady fires only on the first build. When navigation pops back from the subway tab, the fragment instance survives but its view is recreated. So the new RecyclerView never gets an adapter, and the list is blank. I'll keep the early return, which preserves the one-time signal, and attach the existing adapter to the new recyclerView before returning. Rebuilding the adapter instead would fire onListReady again. In the test I'll choose the subway tab, pop the back stack through the nav controller, idle, look up recyclerView afresh, and assert 50 items.

In StateImageLoader.countStateImages, the guard checks `lis[stateIndex]` without a lower bound, so -1 throws an ArrayIndexOutOfBoundsException. I'll add a `stateIndex < 0` check ahead of the array access so it returns -1, the existing "nothing" value. A too-large index is still unguarded, and that probably deserves a look later. The locked-state test will assert that -1 yields -1. Other small null-safety fixes go in alongside: logging a possibly-null exception message in PhotoLoader, and null feeds in NavigationDrawerFragment.